Rotated videos (90° or 270°) come out with the wrong shape: the picture is stretched or squashed in the normal fit modes, while the forced 16:9 and 4:3 modes still need to follow the screen orientation. Separately, original-size mode lets tall or portrait video spill past the available height. Both should fit correctly.

Right now videoRatio is taken from videoWidth/videoHeight, corrected by the sample aspect ratio, and then inverted whenever rotation is 90 or 270, whatever the aspectRatio mode. As I read it, the spec sizes are already swapped for rotated content before this point, probably by the caller, so the measurement happens in the video's own frame. Inverting the video's natural ratio on top of that flips it twice and distorts the picture. The fixed 16:9 and 4:3 ratios are different: they describe the picture as seen on screen, so they are the only ones that must turn with the swapped specs. I limit the inversion to aspectRatio 4 and 5 instead of dropping it entirely, and I leave a short comment saying why. I still need to confirm where the spec swap happens.

In case 2, original size, the width is capped to widthSpecSize and the height is derived from it, so a tall video can end up taller than heightSpecSize. I branch on the existing wider flag: for a wide video I cap the width and derive the height, otherwise I cap the height to min(videoHeight, heightSpecSize) and derive the width. Tests should cover a rotated video in the default fit mode keeping its natural ratio, rotated 16:9 and 4:3 forced modes, and original size for a portrait video in a landscape spec.